The login presenter's method names don't match what the methods do. For example, cancelLogin actually checks for the latest app version, and saveToken actually verifies an invite code. Anyone reading the login fragments gets misled about what each call does. The methods need names that say what they really do, and every caller must keep the same behaviour.

In LoginFragment, the startup path calls presenter.cancelLogin(). In LoginPresenter, that method requests the latest version info and passes it to the view, which opens the upgrade screen through showVersionInfo. The verification-code input calls saveToken once the content is exactly six characters long. That method calls mCommonApi.verifyInviteCode and returns the code together with the result through onCheckResult. Other names on ThirdPartyLoginPresenter have the same problem:
- loginWithToken asks for an SMS code.
- bindAccount signs up.
- checkBinding and bindPhone log in with Facebook and Google tokens.
- registerAccount logs in with Snapchat.
- fetchThirdPartyInfo logs in with a password.
- cancelRequest drives the countdown.

I'm renaming these methods on the interface rather than adding wrapper methods next to the old ones. Keeping both names would leave the misleading ones in place. In this file only two calls change: checkLatestVersion and verifyInviteCode. The six-character guard stays as it is.

Every implementer and caller has to change together: LoginPresenter, RegisterFragment, LoginAccountFragment, SocialLoginFragment and its Javadoc. SmsCodePresenter probably also implements the interface and still needs a look. The compiler will catch any caller I miss. A test should check that the fragment calls checkLatestVersion when it starts. It should also check that verifyInviteCode is called only when the input is exactly six characters long.